The field a request result uses to hold the body that was sent is named as if it held the server's response. The queued-request field that carries that body for replay after a 401 is named like a URL. These names mislead anyone reading or changing the token-refresh replay path. The names should say what the data actually is.

Right now RequestTask copies the outgoing body or JSON payload into ApiResult.responseBody. IssuingBaseActivity then reads it and, when requestCode is nonzero and the body, deviceId and sessionId are all non-null, queues a PendingRequest with the body stored in its url field. After re-authentication the loop replays each queued request through executePendingRequest, passing that url field along. DispatchRunnable also reads responseBody as "body". The behaviour is fine; only the names are wrong. The comment in the activity even has to explain that the body is kept as the url, and PendingRequest's doc says the same.

I'll rename to requestBody on ApiResult and body on PendingRequest, and update every writer and reader: the four assignments in RequestTask, DispatchRunnable, the queueing code, the replay loop, and both comments. Renaming keeps everything type-checked, unlike adding a second field next to the old one. I need to check that Serializable ApiResult isn't persisted anywhere, because a stored instance would not match the renamed field. A test should show that a 401'd request is replayed with the same body it first sent, and that requestCode 0 is still never queued.